When the related policies never get loaded and the user taps Amend on step three of the holder customer-info change flow, the screen crashes. It should not crash. It should show the usual "请选择要修改的保单" prompt. The policy checkboxes should also reflect each policy's real selection state when rows are shown again.

Right now checkForm in PolicyMtnHldCustInfoStepThreeActivity loops over listPolicy.size() without checking for null. When no task fills the related policies, listPolicy is probably still null. A neighbouring test already covers that path and expects the "修改客户资料出现异常" tip, so pressing policylisting_btnAmend probably throws a NullPointerException. I'll add the null check to the loop condition itself. Then b stays false and the existing "nothing selected" branch probably shows its dialog. I prefer this to adding a separate early return, because it keeps one path for "no selection".

While I'm in the adapter, getView sets up the checkbox listener but never syncs the checkbox to listPolicy.get(position).isSelected(). A recycled row can therefore show a stale check, so I'll set it from the model each time.

The new Robolectric test builds the activity with no related policies and clicks Amend. It then checks that the latest ShadowDialog's txt_msg reads "请选择要修改的保单".